Several stage and boss scripts call into the stage base class by names it does not have, so they do not build. They expect to queue timeline events through addEvent, addActor or addCondition, to read the spawn system as sprites, to check a source flag before the defeat sounds, to stop a boss track's music with stopMusic, to read a difficulty value with lookup, and to find the field and the boss flash area under the names sprites and flashSprite on the stage's areas. These names should work and do exactly what the existing members already do, so those scripts build and run unchanged.

The stage base class already has everything these scripts need, under other names. addAction(TimelineEvent) hands the event to events.add. spriteFactory holds game.spawnSystem. The row of sound and anchor flags (soundPosition, sfxChannel, audioSource and so on) is set from drawCharacterInfo in init. value(Integer[]) returns the entry for difficulty.ordinal(). Areas builds bounds and wanderArea in its constructor. What fails is only the spelling: scripts reach for addEvent, addActor, addCondition, sprites, source, stopMusic, lookup, areas.sprites and areas.flashSprite, and none of these exist.

I don't want to rename anything. Other scripts already use the current names, and the neighbouring boss code takes the same route of adding aliases next to the originals. So each new method forwards to the one it mirrors. addEvent, addActor and addCondition all call addAction, so there is still one queueing path. lookup returns value(row). Where a field is needed, I declare it and assign it in the same spot as its twin. sprites is set together with spriteFactory from game.spawnSystem. The source flag goes next to the other boolean flags, defaults to true like them, and init sets it from drawCharacterInfo like the rest of that row. That way it can't drift from audioSource and the others.

stopMusic is the one member with real behaviour. It resolves the track through getTrack, which gives a MusicVolume with two parts, musicA and musicB. Either part can be null, so I check each before calling stop. Stopping a track that was never started, or one with only one part loaded, should then do nothing quietly instead of throwing. I'm leaving volume state alone; this only stops playback.

In Areas, the two new final fields just point at existing objects. sprites is bounds and flashSprite is wanderArea. Because they are final and copy references, I assign them at the very end of the constructor, after bounds and wanderArea have their values. Any earlier and they would hold null. Since they share the same RectGenerator instances, anything that changes the field rectangle shows up under both names.

Other files have to follow. The boss stage code adds its own aliases (applyBackground, setMusic, setDefeatEffect, the bullets and stageObjects names), and the item-dropping action factory takes the drops and scores names. Whether the scripts that call these stage members build depends on all of that together. I'll still have to check each calling script to see that its arguments match these signatures, for example that stopMusic is really passed a NamedAlpha.

Tests should pin down the following. An event passed to addEvent, addActor or addCondition runs on the next update, the same as with addAction. sprites and spriteFactory are the same object after init. source equals drawCharacterInfo after init, in both the true and false cases. lookup and value agree on every difficulty. stopMusic stops both parts when both are present and doesn't throw when one or both are null. areas.sprites and areas.flashSprite are not null and are the same instances as bounds and wanderArea.